The search screen needs a test proving that typing in the search box never starts a search by itself. Only pressing the keyboard's search key should launch the results screen with the typed text. Without this check, a regression that searches on every keystroke could go unnoticed.

The existing search-screen test covers history deletion: it waits for `iv_delete` to become GONE, asserts the `searchHistory` rows are empty, and checks that "木屋" is no longer on screen. Nothing yet covers the input field `input_et`. So a search that fires from a text watcher on each change, or a search key that does nothing, would still pass. The intended behaviour is that text entry alone stays quiet and the IME search action launches the search.

I'm adding the check at the end of the same test rather than writing a new one, because the screen is already set up there. I set text on the EditText and assert that no activity has started yet, using `shadowOf(screen).getNextStartedActivity()`. Then I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and assert, through the existing `nextKeyStr` helper, that the started intent carries "竹屋". This needs the `EditorInfo` import. I'm using a different word from the history entry that was just deleted, so nothing left over from that entry can satisfy the assertion.